When a linear gauge is placed over a view, it can pick up a circular gauge from the view's context, and the reverse also happens. Both gauge adapter types register with the same view class, so nothing tells their views apart. Each gauge type should copy a gauge only when that gauge is of its own kind. Otherwise users get a gauge of the wrong shape with settings that don't fit it.

In `register(String id, int type, String text)`, every gauge adapter type gets the same "-4000" property, the literal "candle.fw.pres.adapters.GaugeAdapter". Its default definition model is built from that same name. The context's `findDefaultAdapter` probably matches on this view class, so the linear type ("LINEAR_GAUGE") and the circular one ("GAUGE") look identical to it. Each then finds the other's view. The gauge kind lives only in the state property "-4201", and the lookup probably never reads it.

I'll give the linear view a class of its own, a nested `GaugeAdapter.Linear` subclass with no body. `register` will pick that class name when `type == LINEAR` and use `GaugeAdapter.class.getName()` otherwise, for both "-4000" and the default def. A plain distinct string is not enough, because `ObjectFactory.make` presumably instantiates from the def's class name, so a real class is needed. The empty subclass keeps all gauge behaviour unchanged. Code that builds a plain `GaugeAdapter` and then sets LINEAR in its state will no longer match the linear type. The linear case in `StylePanelTest` has to construct `GaugeAdapter.Linear` instead. A new test should make each type's default view, add it to a fresh `Context`, and assert that `findDefaultAdapter` returns it for its own type and null for the other.